After zooming the editor and then changing the pane width in the Settings dialog, the new width does not hold. As soon as the pane refits its height to the text, it snaps back to its old on-screen width. A width chosen in Settings should stay in force after zooming and typing.

When the pane grows because the last character sits within one font height of the bottom, it calls setPreferredSize. reduceHeight shrinks it by the zoom-scaled thresholds, and it also calls setPreferredSize. In both places the new Dimension takes its width from getWidth(), which is the pane's current laid-out width and not the width it was asked to have. If the settings dialog has just set a new preferred width and layout has not caught up yet, any height refit writes the stale actual width back into the preferred size. That silently undoes the user's choice. Zooming makes this likely, because it triggers these height recalculations.

The fix is for every height adjustment to keep the width from getPreferredSize(), so that it only ever changes the height. I should still check whether any other setPreferredSize call in the class derives width from getWidth(). The settings save path probably also needs to check that it sets the preferred width rather than just the size. A test should start with a set width, type so the height refits, zoom to 200%, save a new width of 520 in Settings, and assert that the pane's actual width is 520.